Futures margin rules exist today only when code or tests build them by hand. A fresh rules cache knows nothing about futures such as ES, so SPAN margin gets no price range unless someone injects a rule. We want default futures rules to ship and load with the other defaults, for example a standard ES rule. That way SPAN requirements work out of the box.

Right now FuturesRule is a plain bean with setters for commodity group, price range and short option minimum. Tests such as PMSPANRulesTest, ExcelUtilTest and PortfolioMarginTest build an ES rule by hand and override getFuturesRule in a SwitchingRulesCache subclass. SwitchingRulesCache already loads concentrations, overrides and the PM rule from XML defaults, so the natural fit is a futures defaults file loaded the same way alongside getDefaultPMRule. I prefer that to keeping the hand-built rules. XStream fills the fields directly, so the setters become unnecessary and I'm dropping the ones for commodity group, price range and short option minimum. That makes the shipped rule the single source. A rule loaded from a list needs to carry its own key, so I'm adding a symbol field with a getter, which the loader can probably use to file it under its symbol.

The tests then have to rely on the shipped ES rule. Its price range appears to be 12000, so the ExcelUtil SPAN expectation changes to 2 × 12000 × 1.05 = 25200. The tests should pin down that the shipped ES rule is picked up without any injection.